In DatabaseHelper, the private helper that returns the current row's _id is called getCurrentIndex, and getQuote stores its result in a variable named randomIndex. Both names say "index," but in ALL mode the value is an _id read out of the shuffled randomOrder array, not a position, and in FAVORITES mode it is a row from the favorites list. The file already has dbIndex and favoritesIndex, which really are positions. Please rename so that names for row ids and names for positions can't be confused. This is a pure rename, and behaviour must not change.

Right now getCurrentIndex returns randomOrder[dbIndex] in ALL mode and favoritesList.get(favoritesIndex) otherwise. Its own doc comment already says it returns the _id of the current row, and that dbIndex is a position in the shuffled order and not an _id. So the comment and the name disagree. getQuote makes it worse: it calls Integer.valueOf on the result, puts it in randomIndex, and uses that in the "where _id =" query. The value is not random and it is not an index. Several methods also need the current row for favorites bookkeeping: addCurrentToFavorites, removeCurrentFromFavorites and isCurrentFavorite. Anyone reading them sees "index" next to favoritesIndex and may think list positions are being stored in the favorites set.

The fix is to rename the helper to getCurrentRow. That fits the names the file already uses for the same kind of value, currentRow and removedFavoriteRow. In getQuote the local becomes rowId. I thought about renaming dbIndex and favoritesIndex instead, but those really are positions, so their names are accurate. The problem is only on the side that holds row ids.

Every call site has to be updated: the ones in getQuote, addCurrentToFavorites, removeCurrentFromFavorites and isCurrentFavorite. The Javadoc above addCurrentToFavorites names the helper in its text, so it needs the same change or it will point at a method that no longer exists. The method is private, so callers outside this class can't be affected. I'll still search the project for any other textual mention of the old name, such as in comments. I'm deliberately leaving the logic alone, including the repeated calls in removeCurrentFromFavorites where currentRow is already cached. Tidying that would mix a behaviour-adjacent edit into a rename.

No new test is strictly needed, since nothing observable changes. The existing checks that matter are these: getQuote in ALL mode still fetches the row whose _id is randomOrder[dbIndex]. Removing the current favorite and then re-adding it still restores the same row at its old favoritesIndex. isCurrentFavorite still returns false while a removal is pending.